The binding classes in app.ui.binding, ColleagueCardBinding among them, extend an unclearly named base class n5.i_2 and take an n5.c_2 binding component. They should extend the standard AndroidX data binding base and component types instead, so they behave like ordinary generated bindings and the code is readable.

ColleagueCardBinding today extends n5.i_2, and its constructor takes an n5.c_2 bindingComponent along with the root view, the ConstraintLayout rootView, and the name, role, avatar and status views. Those names say nothing about what they are. From the super call pattern the sibling bindings use (root, flag count, component), i_2 probably plays the role of androidx.databinding.ViewDataBinding and c_2 that of DataBindingComponent. I want to switch straight to the AndroidX types and not write a readable wrapper around n5. A wrapper would keep two parallel hierarchies, and anything that expects a real ViewDataBinding would still fail.

The same swap has to happen in every sibling binding: CardBinding, DatedListBinding4, ListToolbarBinding, SummaryItemBinding, CheckableCardBinding and the rest. Where a file imports c_2 and i_2 directly, those imports go too. Field assignments and super arguments stay the same, and CardBinding still passes 1 where the others pass 0. I still need to check that every caller passes a DataBindingComponent, and that nothing else depends on n5.i_2. A test should inflate a layout, check that the binding is a ViewDataBinding, and check that each view field points at the right view.